When a workout fails to load, or feedback on an exercise fails to send, the app silently does nothing, and the user is left staring at a stuck screen. The user should see a connection-error message. A failed feedback send should keep the feedback screen open so they can retry.

Right now WorkoutViewModel wraps both the workout load and the feedback send in catch blocks that swallow every exception. A network failure, or an empty workout where exerciseOrder.first() throws, produces no exercise and no state. WorkoutManagerFragment therefore has nothing to react to. I want the view model to expose a one-shot error signal, a MutableLiveData<Unit>. The fragment observes it, clears it back to null, and shows a toast with the existing connection_error string. Clearing it in the observer means it does not re-toast on rotation or re-subscription. That is simpler than wiring up a separate event wrapper.

In the feedback path the failure also has to leave the user where they were. So in the catch I reassign _currentExercise to the same workoutExerciseId, and that should keep FeedbackFragment on screen so another tap resends. Tests should reset the backend mid-flow and check two things. The load test checks that the toast text matches and that the close dialog still dismisses the manager. The feedback test checks that the toast appears and that f_easy is still present.